On the order-failed screen, tapping a chat-with-us option can crash the app when the tracked order response has no failure details. This happens for guest users opening help chat and for the failed-order chat button. The chat should still open in that case, with the order id and time left out, because support chat must stay reachable when an order fails.

In `openHelpChat`, a guest gets the order-context chat when `trackOrderResponse.status` is non-empty and `orderSummary.userDetail` is non-null. The code then goes straight into `trackOrderResponse.orderFailure.let { ... }` and reads fields from it. The condition never checks `orderFailure`, so a response without failure data probably fails there. The simplest fix is to add `orderFailure != null` to the guest condition, next to the two checks already in it. I also update the comment so it names failure details as a requirement. When that check fails, control goes to whatever branch follows the guest one. That branch is outside the lines I'm changing, so I still need to look at it to confirm a chat opens.

The `chat_with_us_failed` click handler reads `orderFailure.orderId` and `orderFailure.orderDateAndTime` without any guard. There I use `?.` so that a null `orderFailure` passes null for both values and the chat still opens. I can't just call `.toString()` on `orderFailure?.orderDateAndTime`, because that would turn a null value into the string "null". Wrapping the string building in `orderFailure?.let` avoids that. Tests should cover three cases: a guest with a status, user details and a null `orderFailure`; the failed-chat click with a null `orderFailure`, where the chat opens and no exception is thrown; and the normal path, which still sends the order id and date string.